The time-pairing success screen's presenter calls RxJava operators and a component factory method through short names like r, W, p1, C0 and m1, and timePairedSuccessComponent. These do not match the names the rest of the code now uses. The screen should use the standard RxJava 1 names and the factory's create-style method, with the same behaviour as today.

Right now load() combines two sources with Observable.r. One is the leaf looked up by id and the other is the newest TIME firmware settings, each cut down with W(). The pair goes through W(), p1(Schedulers.io()) and C0(AndroidSchedulers.mainThread()) before m1(this::checkFirmware). These names are unclear. From how they are used, W() probably means first(), p1 means subscribeOn, C0 means observeOn and m1 means subscribe. The sibling screens (IvyHowToWear2, DataSync, IvyAssigning) are being moved to standard names, with IvyHowToWear2 using combineLatest, first, subscribeOn, observeOn and subscribe, so I map each call the same way. Behaviour should stay the same: take one value from each source, combine them with Pair::create, do the work on io, and deliver on the main thread.

The mvpFor method also has to call createTimePairedSuccessComponent, because the factory seems to be adopting create-prefixed names; I need to check ScreenComponentFactory declares it. The subscription returned here still isn't stored or cleared, and that stays as it is. A test should check that checkFirmware gets exactly one Pair holding the stored leaf and the firmware settings, and that it runs on the main scheduler.